Gestures such as taps, flings and pans never reach the game. The class implements GestureDetector.GestureListener, yet those callbacks never fire. Only raw key and touch events arrive. Gesture handling should work alongside the existing keyboard and touch input, including the BACK key behaviour.

Right now `RagdollFight` registers itself as the only input processor with `input.setInputProcessor(this)`. It implements `GestureDetector.GestureListener`, but no `GestureDetector` is ever built around it. Because no detector ever turns raw touch events into gesture callbacks, the gesture methods are dead code. Replacing `this` with a bare `GestureDetector` would fix the gestures but cut off `keyDown`. The BACK key catch depends on `keyDown`, as the nearby comment says, so keys and raw touches still have to reach the class.

An `InputMultiplexer` that holds `this` first and then `new GestureDetector(this)` keeps both paths. The order matters. If a raw `touchDown` or `touchUp` in this class returns true, the event is consumed and the detector never sees it, so gestures silently break again. I should check what those raw handlers return; they probably need to return false for touch events. The `setCatchBackKey(true)` call stays as it is. A test should confirm that a tap calls the gesture callback and that BACK still reaches `keyDown` without closing the app.